Every confirm dialog in the app has its own near-identical cancel-button listener that only closes the dialog. Examples are the purchase cancel on the start screen, GPS cancel, the prediction picker cancel, the maps-redirect cancel and the remove-favourite cancel. This duplication makes the dialogs harder to maintain and keep consistent. Each of these cancel buttons should share one behaviour: close the dialog and leave the screen unchanged.

On the start screen, the purchase confirmation dialog wires its Cancel button to CancelPurchaseListener. Across the app, each screen does the same with its own class: GpsCancelListener, PredictionCancelListener, GoToMapCancelListener, MapsRedirectCancelListener, CancelRemoveClickListener and CancelDeleteClickListener. They probably all just dismiss the dialog. A single DismissDialogListener already exists, but its constructor takes an Activity. RouteHistoryAdapter2 is a list adapter and cannot pass itself as an Activity. I'll loosen the first parameter to a plain owner Object and drop the unused activity field, so adapters and activities can both use it. Here I swap CancelPurchaseListener for DismissDialogListener and fix the import. The confirm side, ConfirmPurchaseListener, stays as it is.

Alongside that, the native ad listener on this screen, StartNativeAdListener, is renamed to NativeAdPopulator so the name says what it does. Only the import and the construction change here. After this, the old cancel classes probably have no callers and can go, but I still need to search for other references. A test should check that pressing cancel dismisses the dialog and starts no purchase or navigation.